The shared layer that the serve-personal (user profile) presenter builds on has been reworked: the view contract, the user and order repositories, the serve response parser and the lifecycle-bound network helpers now use different names and a typed binding. This presenter still calls the old API, so the module no longer compiles. Bring it in line with the rest of the project so it builds. The profile page must behave exactly as before: the same requests, chat disabled on the user's own profile, the same order check before chat, and the refresh indicator cleared on success and on failure.

This presenter makes several lifecycle-bound requests: online status, relationship, home page, follow, an order lookup before chat, a voice order and blacklisting. Each one gets its disposable from `iView?.bindUntilEvent(ActivityEvent.DESTROY)` and passes it to `enqueue` together with the service observable. `ServePickerPresenter` and `RecommendPresenter`, which change with this one, now give `bindUntilEvent` an explicit type argument of `String`. `ServePickerPresenter` used to pass `<ActivityEvent>` and now passes `<String>` as well. So the type parameter is not the lifecycle event. It is probably the payload type of the request, which matches the `String` that `call(t: String, ...)` receives. Kotlin can't infer it from the event argument, so each call site here has to name `<String>` explicitly. I'll do that at all seven sites and not change how `enqueue` is called.

The other errors are renames in the shared layer. The view now has `refreshFinish()` where `hideLoading()` used to be, and `RecommendListPresenter` moves to the same name. This presenter calls it in three places: `onFailure`, `showNetworkError` and the end of `serveResponse`. `ServeResponse.getServe` becomes `getUserServes`. `OrderRepository.isValidOrderType` becomes `isOrderActive`. `userRepository.getUserByExternalId()` becomes `getCurrentUser()`. I could add adapters with the old names, but that leaves two names for one thing, and the sibling presenters already use the new names directly. A direct rename is simpler and matches them.

The renames change names, but I still need to check that each new method means the same thing as the old one. The parsed result is read with `serveUserMap["user"] as User` and `serveUserMap["serves"] as List<Serve>`. `getUserServes` has to return a map with those same keys. If it doesn't, the cast to User throws. In the query-order branch, an existing order whose status the repository accepts goes straight to `skipToChatActivity()`, and otherwise the purchase dialog opens. I still need to look at whether `isOrderActive` accepts exactly the same set of `serviceStatus` values as the old check. If the set is narrower or wider, users will be sent to chat or to the purchase dialog wrongly.

The own-profile check compares `user!!.id` against `mDataManager?.userRepository?.getCurrentUser()?.id`. If there is no signed-in user, the right-hand side is null. In that case chat is disabled only if the profile's id is also null, which probably matches the old behaviour, but it's worth confirming that `getCurrentUser` returns the signed-in user. The old name suggested a lookup by an external id.

On failure, nothing else changes: the fields keep their previous values and the indicator is cleared. I'll keep it that way and only swap in the new method name. I should also check that the view interface for this screen declares `refreshFinish`. I assume the other screens already do, but this one needs its own check. Any other callers of the renamed repository and response methods must move too. Most of those are probably in files I'm not touching here.

Tests should pin down behaviour, not names. Feeding `call` a home-page response tagged `ServeRequest.key` should populate the user and the serves and end with `refreshFinish`. When the profile is the current user's own, `setChatEnabled(false)` should be called. In the order lookup, an active status should lead to chat and an inactive or missing order should lead to the purchase path. Both `onFailure` and `showNetworkError` should call `refreshFinish` and leave the earlier state unchanged.